Several interactors, presenters and facades resolve their Koin dependencies through hand-written lazy blocks that call getKoin().get with explicit class and null qualifier/parameter arguments. This is verbose, inconsistent, and easy to get subtly wrong. Each should use Koin's standard lazy injection, while keeping first-use, shared resolution.

In PostDetailsInteractor, api is a by-lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED that calls getKoin().get<IQuanolioApi>(IQuanolioApi::class, null, null). The same boilerplate appears in ShopInteractor, ShopPostsInteractor, OpeningHoursFacade and ShopsSubscriptionsFacade, while ShopPresenter uses a synchronized lazy that calls getKoin().get<ShopCategoryMapper>() with no explicit arguments. PostInteractor uses a plain lazy, which is also synchronized by default in Kotlin. All of these classes already implement KoinComponent, so the inject() extension from org.koin.core.component gives the same lazy, root-scope resolution in one short call. I'm using it everywhere rather than a local helper, because that is the idiomatic route and matches how these dependencies are meant to be declared.

The doc comment on api still promises one resolution even when first calls are concurrent. I need to confirm that inject()'s default lazy mode in our Koin version is synchronized on the JVM, so the comment stays true. If it isn't, I should pass the mode explicitly. No qualifiers or parameters were used, so nothing else is lost. A test should pin down two things: the property is not resolved at construction, and repeated access returns the same instance from a test Koin module.